The server-list handler in MessageHandler is cluttered. It keeps two redundant local references to the owning VpnFragment and uses an unclear name for the loaded list. I want this branch made readable, with exactly the same behaviour, so later changes to list loading are easier to review.

In the case 101 branch, the handler casts msg.obj to a raw List called localList. It then copies this.owner into two locals, vpnFragment and ownerRef. Only vpnFragment is used, and only once, to assign listItems. Every later statement goes back to this.owner. So the aliases add noise and suggest a difference that doesn't exist. I'll rename the list to servers and assign listItems through this.owner directly, which matches the lines that follow. Keeping a single local for the fragment and routing every call through it would also work, but that means more edits for no gain.

This is purely cosmetic. The existing comment still holds: a fresh adapter is built on each load, an exception is only printed, and the loading dialog stays open if the exception comes before the dismiss. I'm not touching that behaviour. The cast stays raw here, while the related code moves to generics. A test only needs to confirm that a server-list message still fills listItems and installs a new adapter.